The view binding classes, including the one for the streams list fragment, look up child views through `R.ViewIds.*`. Android generates view IDs under the standard `R.id` class, so these references probably fail to resolve and the module does not compile. The streams list screen, the streams edit screen, the meeting call list and the participant chooser should all bind their views through the ordinary resource IDs. The binding behaviour and the missing-view reporting must stay as they are. This matters because every screen using these bindings depends on them compiling and finding the right views.

In `FragmentStreamsListBinding.bind`, each child view is resolved by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the view that was not found. The lookup logic is fine. The problem is the namespace: resource IDs declared with `@+id/` are generated under `R.id`, and I expect nothing generates a `ViewIds` nested class. So the cause is a wrong qualifier, not wrong logic. I could add an alias class called `ViewIds` that points at `R.id`, but that only hides the mismatch. Pointing each reference at `R.id` is the direct fix and keeps these classes matching ordinary view binding code.

I change only the qualifier and leave each lookup's order, declared type and null check alone. Order matters because the first miss decides which ID is reported. Types matter too. This class types `sv_scroll` as a plain `ScrollView`, while the edit binding uses `NestedScrollView`, and each must match its own layout widget or the generic lookup throws `ClassCastException`. `listRoot` remains a direct cast of `rootView` to `ConstraintLayout`.

The same rename runs through `FragmentStreamsEditBinding`, `ActivityMeetingCallListBinding` and `FragmentChooseParticipantsBinding`, and probably through other binding classes as well. I should search the whole project for any `R.ViewIds` reference left behind. `FragmentChooseParticipantsBinding` has an identifier, `сl_search`, whose first letter looks unusual, and the field is named `LSearch`. That is unclear, and I will keep that name exactly as it is so it still matches whatever the layout declares. I also need to check that every referenced name, such as `fl_add_btn`, `divider_buttons` and `tv_empty`, really exists as an ID in the matching layout files.

For tests, I want compilation of the module, plus inflating each layout and calling `bind` to check that every field is non-null. Another useful test removes one view from a layout and checks that the reported missing-view error names that view's ID.